The editor screen's composable singletons refer to two Compose types through short, unclear names: the icon-drawing helper and the empty text value passed to the text fields. Anyone reading or debugging the screen has to guess what these are. The other melsalia component files that render icons and text have the same kind of references, so the files read inconsistently. The screen should name these as the standard Compose icon and annotated-string types, the way the neighbouring components do, with no change to what the screen renders or how it recomposes.

Right now the singletons for the parameters editor screen use two type references whose names say nothing. One is `j5_2`, whose static `e(...)` is called in two icon lambdas. It gets a painter-like first argument, two nulls, the theme accent colour from `ExtendedMaterialTheme.INSTANCE.getColors($composer, 6).getAccentColor()`, the composer, and the ints 48 and 4. The other is `e_2`, built as `new e_2("", null, 2, null)` to make the empty value handed to the text-field previews. That happens in three separate lambdas.

Judging by the call shapes, `j5_2` is the Material3 icon entry point and `e_2` is `AnnotatedString`. The icon call takes a painter, a content description (null), a modifier (null) and a tint, and the existing comment already says that 48 marks the null second argument static and 4 is the default mask. The text value takes a string, an optional span list, and a default mask of 2, which matches the existing comment about the empty text value. The other components I am touching bind the same short names to the same types. `DetailedPasskeyItemKt` and the settings row component both map their `j5_2` import to `androidx.compose.material3.IconKt`, and `CurlCommandPreviewKt` maps its `e_2` import to `androidx.compose.ui.text.AnnotatedString`. Using the same mapping here keeps the package consistent.

I only change the imports and the declared types. The arguments, the masks (48, 4 and 2) and the method name `e` on `IconKt` all stay as they are, so the call sites mean exactly what they meant before. I could also rename `e` to something descriptive, or rewrite the constructor calls as helper calls without the explicit mask. But that would change the call signatures rather than just their spelling, and the other components keep `IconKt.e` too. It is better to rename only the type references and keep the call sites identical. That way the behaviour, including the default-argument handling the comments describe, cannot shift.

Some other references here stay unclear, such as `x0.c_2`, `w0.a_2.a(...)` and the `v0.a_2...` chains that produce the icon painters. I leave those alone for this pass. Mapping them would mean working out what each icon resource is, and that belongs in its own pass. I need to check that the remaining `c_2` import from `x0` does not clash with anything once the new imports are in. It still resolves as before, since I am only swapping the `b1` and `m3` lines. I also need to confirm that `AnnotatedString` really exposes the four-argument synthetic constructor `(String, List, int, DefaultConstructorMarker)`, and that `IconKt` has the static `e` with this seven-argument shape. Otherwise compilation fails in all five places at once.

Across the project, every file that imported `b1.j5_2` or `m3.e_2` for these purposes should move together. If one file moves and another does not, the same type ends up reachable under two spellings. The sibling component files are moving in the same direction, and I should grep for any remaining uses of the old names before calling this done.

There is no behaviour to assert beyond "nothing changed". The useful check is that the module compiles and the editor screen previews render the same way: both icons are tinted with the accent colour, and the text fields start empty. A screenshot test of the editor screen in its default state would pin this down. It should cover the lambdas traced as `MelsaLiaParametersEditorScreen.kt:266` and the ones that build the empty text value.